The pickup order fragment, OrdersPickupFragment, is full of explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout), (MaterialButton), (ImageView), (ProgressBar) and (RecyclerView). Android Studio and lint flag each of these as redundant casts, so the file is noisy and the warnings bury ones that matter. I'd like the view lookups in this fragment cleaned up so they read idiomatically and produce no redundant-cast warnings. Behaviour, layout bindings and the views looked up must stay exactly the same. This is a readability and lint-hygiene cleanup only.

Right now every view lookup in OrdersPickupFragment casts the result of findViewById by hand. Examples are the label TextViews in the main setup, pickupTimeEditText and layoutPickupTime, the continue and browse-menu MaterialButtons, and the store title views in getLocationStoreTitleImage. The same goes for the order-option fields set in the method that handles orderMethodsList, the two LinearLayouts in inits, and the apply button and RecyclerView in the pickup-method bottom sheet. Each cast names the same type as the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Current API levels and AndroidX declare it generically, returning a type inferred from the assignment target. So the casts add nothing, and the IDE marks every one as redundant. The project probably already builds against an SDK with the generic signature, since the warnings are what prompt this, but I should confirm compileSdk before relying on inference.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could move the whole fragment to view binding instead, and the many repeated inflatedView.findViewById calls do suggest it. But that touches the layout setup, the build config and possibly OrdersBaseFragment. It would also change how fields like vehicleDetailsEdit are held, which is far wider than a warning cleanup. I'll keep findViewById and change nothing else.

One edge case needs care. Inference only works when there is a typed target. Calls whose result is used directly stay as they are, such as inflatedView.findViewById(R.id.or_layout).setVisibility(...) and the layout_pickup_method visibility call. They are used as View and never had a cast. For fields, the declared field type supplies the target, so orderOptionsTxtSelection, vehicleDetailsEdit, vehicleDetailsLayout and the others must be declared with the same types the casts named. I'll check the field declarations, because if any field is typed more broadly, the cast wasn't redundant. If the XML ever held a different widget type, the failure would still be a ClassCastException at runtime, as before, so the error behaviour doesn't change. The final ImageView imgMore passed to viewHideMoreIcon infers the same way.

Nothing outside this file should need to change. Lambdas like layoutPickupTime.setOnClickListener(v -> openTimeSelector()) and the anonymous View.OnClickListener on continueBtn keep working, since the variable types are untouched. The CommonUtils.setTextViewStyle calls get the same TextView and MaterialButton references. A few casts elsewhere are not findViewById casts, like (OrdersTabActivity) getActivity(). Those are real downcasts and must stay.

There's no new behaviour to test, so a test only needs to show nothing regressed. A quick instrumented or Robolectric check of the fragment should cover it: it inflates, the pickup time field and layout respond to clicks, and the pickup-method bottom sheet shows its RecyclerView and apply button. The main proof is that the module compiles and the redundant-cast warnings for this file are gone.